Only PushWidgetTest resets TokenManager's login LiveData before each test. Every other test that extends AppTest can still see a login reported by an earlier test. Each test should start as a fresh process does, with no login reported yet, so tests do not depend on the order they run in.

Today PushWidgetTest has a @Before method that hands TokenManager.INSTANCE a new MutableLiveData through setLoginListener. TokenManager is a singleton that outlives each Robolectric application, so a login reported in one test stays in its LiveData for the next. Only this one test class clears it, and other subclasses of AppTest probably inherit the stale state. AppTest's setup already ends any earlier session by clearing the token manager and ProfileBean, so resetting the login listener belongs there as well.

I move the reset into AppTest, right after ProfileBean.clear(). Then I delete the @Before from PushWidgetTest along with its now-unused MutableLiveData and Before imports. I am not adding a reset inside each test class, because that only repeats the same gap. The push test should still pass with the shared reset. A test should pin down that a fresh test observes no login until it logs in itself.